The factory classes in this package implement and accept the local Provider2 and Provider7 types, not Dagger's own factory and provider interfaces. So they cannot take part in a standard Dagger graph or be wired with ordinary javax.inject providers. They should use the standard interfaces, with their behaviour unchanged.

ContextServiceModelFactory currently implements Provider2, holds two Provider7 fields, and takes two Provider7 arguments in its constructor and in its static create(). Its doc comment requires the first provider to supply the Context and the second the DownloadRequestFactory, and create() forwards them in that order. The fix is to implement dagger.internal.Factory and to type the fields and parameters as javax.inject.Provider. Callers can then pass any standard provider without an adapter. Wrapping or bridging the custom types is possible but would keep two parallel abstractions alive. The constructor and create() parameter order, the field assignments and the ContextServiceModel construction all stay the same.

This only works if it is done across the whole package. ConfigFactory4, ServiceFactory22, ContextFactory4, ContextLongFactory2 and the others need the same retyping, and any code that builds these factories with Provider7 instances still needs a look. The raw types mean callers can now pass a wrongly typed Provider unchecked, so the argument order matters more. A test should build the factory with stub providers and check that get() returns a ContextServiceModel built from the Context and the DownloadRequestFactory those providers supply.